In the leave-swap search screen, the launcher that opens CreateLeaveRequestActivity for splitting leave has a generic placeholder name. That makes its purpose unclear to readers. It should carry a name that says what it does, and the comparison screen should use the same name, with no change in behavior.

The search activity registers a StartActivityForResult launcher named someActivityResultLauncher. The only call to it here is in the method that builds a bundle and launches CreateLeaveRequestActivity. Its result callback acts when the result code is RESULT_OK. The name says nothing about that flow, so anyone reading the callback has to trace where it is launched to learn what it handles. LeaveSwapComparisonActivity has a launcher with the same generic name that also opens CreateLeaveRequestActivity, so I rename both to splitLeaveLauncher to keep them consistent.

This is a pure rename. The registration stays in the property initializer, because registration must happen before the activity is started. The callback body and the contract stay the same. In this file the property remains a private var of type ActivityResultLauncher<Intent>. In the comparison activity it remains a private val. I still need to search each class for any other references to the old name. No new test is needed beyond the build compiling, and the existing split-leave result handling should behave as before.